The Adobe analytics reporter and its Toothpick factory refer to a `ServiceProvider` type by a short `services` package path. That path does not match the Adobe Mobile SDK's services package, so dependency lookup and construction break. The reporter must resolve the SDK's real `ServiceProvider`, so analytics initialization and clearing of the stored Adobe identifier keep working.

Right now `AdobeAnalyticsReporter__Factory` asks the scope for `services.ServiceProvider` and passes it as the ninth constructor argument. The reporter imports the same short name. The Adobe SDK type lives under `com.adobe.marketing.mobile.services`, so both sides have to point at that fully qualified class. If they disagree, the factory and the constructor name different types. I fix the factory's type and lookup key together. I keep the argument order, because the comment says several parameters could be confused if reordered.

The reporter needs matching changes. Its import moves to the SDK package, and `clearStoredAdobeId` moves to the SDK's API, reading `dataStoreService.getNamedCollection`. Several other call sites in that class change as well. The module binding that supplies `ServiceProvider` probably needs a look so it registers the SDK class. A test should check that the factory builds the reporter from a scope holding the SDK `ServiceProvider`. It should also check that `clearStoredAdobeId` removes `ADOBEMOBILE_STOREDDEFAULTS_AID` when removal is enabled.